Scrubbing the cache seek bar lands playback at the wrong place. The seek offset gets rounded to a value that has nothing to do with the cache's buffer size. Seeks should snap to whole buffer boundaries so playback resumes cleanly, both while dragging and on release.

In CacheSeekBarListener, both the progress-changed handler and the stop-tracking handler do the same thing. They turn the bar position into a byte offset: progress times the entry's byte length for the session, divided by seekBar.getMax(). They then floor that offset with Lifecap.floorToMultiple. The multiple they pass is cacheService.getRecordedBytes(). That looks like a mislabelled service method, since a recorded-byte count is not a meaningful alignment unit. The same kind of mix-up shows in other callers: cancel listeners call stopPlayback, saves call seekPlayback, clearing calls releaseSession, and starting calls setPlaybackSource.

The offset should be aligned to the cache buffer, so in both places I floor to cacheService.getBufferSize(). Both computations are duplicated, and I change each one so they stay the same. I would rather not fold them into a shared helper as part of this fix.

Across the service, the methods are being renamed to what they actually do: cancelSaving, saveRange, deleteCache and playCache. The service itself needs to expose getBufferSize, and I still need to check that it returns a positive value, because floorToMultiple probably divides by it.

A test should pin down three things. A mid-bar seek yields a multiple of the buffer size. Progress 0 yields offset 0. Full progress never exceeds the entry length.